The related-deals section still depends on the old small deal-block model and the old analytics location, while the small deal card and the deal list now work with the deal-list item type. Related deals should render from the same item type the deal list uses, and the request state passed in should be accepted in its current form. The layout must stay the same: two cards per row, with nothing drawn for null data. Clicking either card should still send the same click event, with the pipe id reported as text.

Right now `RelatedDeals` takes a `RequestState<List<DealBlockSmallModel>>`, splits `data` into pairs with `chunked(2)`, and draws one `DealBlockSmall.render(model = ...)` per deal. A row gets a second card only when `rowDeals.size > 1`. Each card's click handler calls `Analytics.track` with etype "click", `old_deal_key`, `deal_key` and `pipe_id`. The imports point at `analytics.Analytics` and `model.DealBlockSmallModel`, and those no longer match the card component or the analytics package.

The plan is to move to `app.deallist.model.DealListItem` and `app.analytics.Analytics`, and to pass each deal to the card through its `deal` parameter. The parameter type becomes a bare `RequestState`, which probably no longer carries a type argument, so I have to cast `data` to `List<DealListItem>?`. Keeping the cast nullable keeps the `?.` chain, so null data still draws no rows. The cast is unchecked, though. If a caller passes a list of some other type, it fails only when an element is used, not at the call. The call sites need a look to make sure they all pass deal-list items.

The card's callback now seems to give `pipeRealId` as a nullable non-string. I'll send it as `pipeRealId?.toString()` so the analytics map still gets a string, or null when there is no id, and not the raw number. I'll also add `@JvmName("relatedDeals")`. I think this is to head off a JVM signature clash once the generic parameter is gone, but I still need to check whether another overload exists.

Callers of `RelatedDeals` and anything that builds the old model will probably need updating as well. A test should check the row layout: for example, five items give rows of 2, 2 and 1, and null data gives none. It should also check that clicking either card in a row tracks the same event with `old_deal_key`, `deal_key`, and `pipe_id` as a string or null.